The live TV channel lists misbehave in several small ways. In the poster grid, a recycled row can keep showing the previous channel's programme title and progress bar. The programme progress bar is wrong outside a programme's time window: one that has not started yet shows as partly watched, and one that has ended shows as almost empty instead of full. Quick successive list refreshes can land out of order or diff against a list that is changing underneath them. Long-pressing a row while it is being moved can crash the app. All of this should behave correctly.

Four separate problems sit in TvsAdapter. The long-click listener reads list[position] from holder.adapterPosition. That position is -1 for a row that has been removed or is still being placed after an update, so a long press at the wrong moment throws. The fix is to look up the row with getOrNull and, when nothing is found, simply consume the press and return true. A guard is better than a try/catch here because a missing row is an expected state, not an error.

The VhTvPosterFix bind only makes pbProgress and tvProgramName visible in the branch that finds a current programme. Nothing hides them again on the other paths, so a recycled holder keeps the last channel's programme. Going by how the list layout already behaves, I will hide both at the top of every bind and let the programme branch turn them back on. That is simpler and harder to break than adding a hide to each branch.

The progress value is kotlin.math.abs(now - start) / (end - start). When now is before start, abs turns the negative gap into a positive fraction, so a programme that has not started looks partly watched. When the fraction is 1 or more, the code skips the ×100 scaling. A finished programme at 1.2 then becomes progress 1, which is a nearly empty bar. Using the signed fraction times 100 fixes both. The ProgressBar probably clamps the value to its range, so a negative value shows empty and anything past the end shows full. I will change both bind paths that hold this formula, and update the comment so it says what the bar does rather than the old "unscaled" rule.

setList launches a diff on Dispatchers.IO against the live list, while the main thread may be swapping that same list for an earlier call. Two calls can also finish in either order, so a stale result can land last. I will take a copy of list on the main thread before launching and diff against that copy. I will keep the launched Job in a field and cancel it at the start of every setList, including bulk refreshes, so a pending diff cannot overwrite a bulk swap.

Cancellation is cooperative. The diff computation itself will not stop, but entering withContext(Dispatchers.Main) checks for cancellation. The block that swaps and dispatches also runs on main, like setList, so the two cannot interleave. A superseded job then ends with a CancellationException, which the existing try/catch probably swallows; I should confirm it catches Throwable. This also means the snapshot matches what list holds when the diff lands, as long as nothing else mutates list directly, and that still needs a look. MoviesAdapter, SeriesAdapter and TvsAdapterPlayer share the same patterns and need the same treatment: snapshot plus cancel and click guards, plus the signed progress formula in TvsAdapterPlayer.

Tests should check that progress is 0 or below before the start, 50 at the midpoint, and 100 or above after the end. They should check that a poster row bound first to a channel with a programme and then to one without shows no title or bar. Two setList calls in quick succession should leave exactly the second list, and a bulk refresh issued while a diff is pending must not be overwritten afterwards. A long press when the position is NO_POSITION should do nothing and not crash.